ThemeColors and AppTheme are built on opaque types, v1_2 for the state holders and w_2 for colours, rather than on the real Compose runtime. Because of that, the theme cannot be exercised against actual Compose, for example in a Robolectric test. Screen code also reads colours through one-letter accessors such as a() on the result of sd.a_2.u0(composer), and ThemeColors does not offer them. I want ThemeColors to hold its values in genuine Compose mutable state and to store and return real Compose colours. Existing callers should compile unchanged, and AppTheme should still provide the right colours, dimensions and shapes.

Today every field of ThemeColors is a v1_2 with getValue and setValue. Each getter casts the held value to w_2 and returns its long field a. The constructor wraps primary in new w_2 and passes it to c0_2.B. Most other colours go through ComposeRecomposer.colorState. Typography goes into c0_2.B as well, and an extra colour is wrapped and handed to c0_2.C with the result discarded. What v1_2 and w_2 really are is unclear. That is the problem: nothing here is typed as the Compose runtime, so AppTheme cannot be run for real, and the colours it provides cannot be compared with Compose Color values.

I'll retype the fields as androidx.compose.runtime.MutableState. All boxing and unboxing of colours will go through one helper, ColorOps.boxColor and ColorOps.unboxColor. Compose's Color is a Kotlin value class around a packed long, and I can't construct it from Java with a plain new the way w_2 was built. Keeping that conversion in one place means the getters, the constructor and AppTheme's setValue calls all agree on the representation. The alternative the code suggests is to keep casting to w_2 and reading a. That would leave ThemeColors tied to the type I'm trying to drop.

Callers use names like a() rather than getOnError(). I'll add thin aliases instead of touching every call site. Each letter maps to a getter in the order the getters are declared: a is onError, b is onSurfaceVariant, c is outline, d is onBackground, e is primary, f is secondary, g is tertiary, h is background. That order is the contract, so I'll write it in a comment. A slip would quietly swap colours on screen rather than fail to compile.

The mask handling must stay as it is. Only bits 0x800 and 0x1000 are read. With 0x800 set, onError takes the onPrimary colour. Without 0x1000, onSurfaceVariant gets 0L, not any passed colour. Primary and typography go through c0_2.B while the other colours go through ComposeRecomposer.colorState. Both paths must now return a MutableState, and I still need to check that colorState boxes the colour the same way ColorOps does; otherwise unboxColor would read a different representation. The c0_2.C call on the extra colour stays, just with the new boxing.

ThemeKt has to move along with this. Its locals become staticCompositionLocalOf. AppTheme takes a Composer and a Function2 and uses startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. Its copy of each colour into the remembered ThemeColors must go through boxColor, so the one remembered object keeps real Colors. Design, Dimens, Shapes and Typography need real classes. Dimens and Shapes each list entries at 0, 600 and 840, and AppTheme picks the last one whose minWidthDp fits the smallest screen width.

The test should run AppTheme in a Robolectric activity with the sw700dp qualifier. It then reads back the text of a composed node. Dimens and shapes should both report 600. getPrimary, turned back into a Color, should equal 0xFF112233, and LocalContentColor should equal 0xFF445566. The test feeds colours packed as argb shifted left by 32, which is the sRGB packing Compose uses. So a passing test pins down that boxColor and unboxColor round-trip the packed value exactly, and that AppTheme actually provides ThemeColors through LocalThemeColors.